The spacing item decoration for RecyclerView takes an optional matcher that decides which items get spacing, but that matcher is typed with an unclear class, `c.g.a.m`, instead of a recognisable function type. Callers, especially Kotlin code, cannot simply pass a lambda taking a position and the RecyclerView and returning a Boolean, and readers cannot tell what the parameter expects. The decoration should accept the standard Kotlin two-argument function type, `Function2`, for this predicate in its factory methods, while spacing behaviour stays as it is today.

The decoration keeps a nullable `matcher` field typed `m<? super Integer, ? super RecyclerView, Boolean>`. In the offsets callback it reads the adapter position, copies the field into a local, and if the matcher is non-null and `invoke(position, parent).booleanValue()` is false, it sets the rect to all zeros and stops. Otherwise the usual first-, middle- and last-row spacing applies. The matcher comes in through the private constructor and two factory methods: `createSpacing`, which fixes the edge count at 1, and `createEdgeSpacing`, which fixes the orientation at vertical.

The behaviour is fine. The trouble is the type. `m` says nothing about what it is, so every caller has to know what lies behind it, and a plain Kotlin lambda of `(Int, RecyclerView) -> Boolean` does not obviously fit. The intended shape is clearly a two-argument function returning Boolean, so I'll use `kotlin.jvm.functions.Function2` with the same variance. I could declare a small Java interface for the predicate instead, but Kotlin lambdas already compile to `Function2`, so that type lets Kotlin callers pass a lambda directly and still lets Java callers implement `invoke`. The call site stays `invoke(...)` with `booleanValue()`, so the logic does not change.

The type has to change in five places so they still agree: the field, the constructor parameter, the local copy in the offsets method, and both factory parameters. The null check stays, so passing no matcher still gives every item spacing. The position handed to the matcher can be `NO_POSITION` (-1) for a view being removed, and a matcher has to tolerate that, just as before. Call sites that build a matcher today probably need a look to confirm they already pass a `Function2`-compatible value. Other classes are also moving from unclear names to readable framework ones, such as the layout manager's `onLayoutCompleted` and `childCount`, so this fits that direction.

A test should check three things. A matcher returning false gives an all-zero rect for that position. A null matcher leaves spacing applied as before. The matcher receives the adapter position and the parent RecyclerView, including -1 for a view that is being removed.